The permission helper still refers to the permission library, the dialog builder, the permission callback and the event bus through short, unclear names (g_2, c, a.b, i.a.a.c) instead of the libraries the app actually uses. Neighbouring screens and the base activity already register on and post to the greenrobot EventBus default instance. I want the helper to use those same real types. Then a full location grant reliably reaches the map's refresh-position subscriber, and the GPS and permission prompts build against the real dialog and permission APIs.

Today the helper does three things. It checks GPS and shows a prompt built with a.b when GPS is off. It answers checkPermissions through g_2.f. It requests permissions through g_2.m(activity), then .i(permissions) and .j with an anonymous c callback. On a full grant that callback posts a RefreshPositionEvent via i.a.a.c.c().l(...) and then calls onGranted2. A partial grant counts as a denial. When never is true, it calls g_2.k instead of onDenied2. None of these names say what they are. The new base activity registers with org.greenrobot.eventbus.EventBus.getDefault(). If i.a.a.c is a different bus object, the refresh event probably never reaches a subscriber. That mismatch is the real need here, more than tidiness.

I am switching the imports to XXPermissions, OnPermissionCallback and CircleDialog. That makes g_2 XXPermissions, c OnPermissionCallback and a.b CircleDialog.Builder. The post becomes EventBus.getDefault().post(...). I considered keeping local aliases or wrapper classes, but the other files are already moving to direct EventBus calls, so a shim would only add a second convention. I am leaving the call sites on the same method names (f, m, i, j, k, p, a, q). I only change the types they hang on, so the behaviour stays the same. Whether those method names match the real library APIs still needs a look before this builds.

Elsewhere, SearchActivityMain2 moves to requestPermissions with PermissionRequestCodes.LOCATION_PERMISSIONS. I need to check that the signature in this helper matches that call, and that any other caller of the old name is updated too. A test should register the Events helper on the default bus. On a full grant, it should assert that a RefreshPositionEvent arrives before onGranted2 runs. A partial grant should produce onDenied2 and no event. The never branch should call neither onDenied2 nor post anything.